The lane rendering code calls methods under names that are unclear single letters: a batch method `a(...)` for drawing the arrow and side icons, `b(...)` on a matrix for rotation, and `a(...)` on the icon label for setting its text. Other classes across the project call the same library methods in the same way. The calls should use the real, readable method names, so that the code states its intent and matches the library API it relies on. This matters for anyone maintaining the rendering code and for building against the library as documented.

Right now the lane's draw path does three things under opaque names. When there is an arrow texture, it draws it centred on arrowPose through `batch.getBatch().a(...)`, with origin at half the region size. For the side arrow in the label branch, it copies the transform, translates to sideArrowPose and calls `tmpMatrix.b(0, 0, 1, angle + 90)`. In the other branch it draws iconTexture through `a(...)` again. Elsewhere, when the icon label is reused, it calls `iconLabel.a(iconName)`. From the arguments these are clearly the batch's region draw with origin, scale and rotation, a rotation about the z axis, and a label text setter.

I will rename them to `draw`, `rotate` and `setText`, keeping every argument exactly as it is. Each call has one plausible meaning: the batch call takes a region, position, origin, size, scale and angle, and the matrix call takes an axis plus degrees. So no restructuring is needed, and I should not use this as a chance to change how the centring offsets are worked out. Sibling classes need the same treatment, for example the pulse-ring drawing, the crossing end caps, and region height and angle getters. This file should stay consistent with them.

A wrong mapping would change what appears on screen, not cause a crash. The check is therefore a compile against the library API plus a visual check. Arrows and icons should still be centred on their poses. The side-arrow label should still be rotated by angle + 90 and drawn twice at the -0.5/+0.5 shifts. The saved transform should be restored afterwards. Reusing a label should still update its text before it is repositioned.